When the scene list is reloaded and the server returns no scenes, or a code other than "200", the scene fragment shows the "no scene" view but keeps showing the old scenes underneath. The stale list should be cleared so the screen matches the server's answer.

Right now, in the response handler of AlotSceneFragment, a "200" code with non-empty data calls sceneAdapter.setItems and hides mNoScene. If the data is null or empty, it only makes mNoScene visible. Any other code shows mNoScene and calls showTip with the description. In both of those branches the adapter keeps whatever it held before, so a refresh after scenes are deleted, or a failed request, leaves old scenes on screen next to the empty view.

The fix is to pass a fresh empty ArrayList to sceneAdapter.setItems in both branches, which means importing ArrayList. I'm going through the existing setItems method rather than adding a clear method to the adapter. That keeps the change in this file and probably triggers the same refresh path. I still need to check that setItems accepts an empty list and notifies the view. The comment about null data needs updating too. A test should load scenes, then return empty data and then a non-"200" code, and check that the adapter ends up empty with mNoScene visible.